The screen-painting helper in NavigationTest is private, so no other test can capture the main canvas as pixels. Tests are also always launched on the default device. A new test of the message dialog on a wider screen needs both: an emulator running on another device descriptor, and the painted screen as 0xRRGGBB pixels to check. The capture should work the same for every test.

Right now NavigationTest.paint creates an Image the size of its static screen. Through emu.serially, on the display's thread, it calls invalidate and paint with the image's Graphics. It then reads the pixels back with getRGB and masks off the alpha byte. Running on the display's thread keeps the emulator's own paints from overlapping. Copying this into each test that wants pixels would duplicate fragile threading code. So I'm moving it into Emulator as an instance method, paint(), which looks up AppResources.screen by itself. NavigationTest.paint then simply delegates to emu.paint(), and the Image import there is no longer needed.

I'm also making count package-visible so other tests in the package can count colours in a capture. To run on a wider screen, Emulator gets startOn(device, ...). It passes the device descriptor through launch, which puts --device in front of the Headless arguments. The existing start paths pass null for the device, so their arguments keep the same values. A test should open a tall message on a device 240 pixels wide. It should wait until two captures in a row match, then check that the scroll bar's outline runs the full height.